The raster editing class damages images. Burning a polygon into a raster also overwrites every cell of the polygon's bounding box that lies outside the polygon, and values are squeezed through 16-bit integers, so 32-bit rasters lose data. Filling from a point often starts from the neighbouring pixel, not the one containing the point. The flood fill writes its output and VRT to a hard-coded desktop folder as 8-bit data, so values above 255 are lost. Edits should touch only the intended cells, keep the band's values intact and store outputs beside the edited file.

In the polygon version of updateValue, the temporary dataset is rasterized straight away with gdal.RasterizeLayer. The whole dx by dy rectangle is then read back as GDT_Int16 and written over the original at the pixel that world2Pixel gives for the extent's top-left corner. The temporary raster holds only the burned cells and whatever it started with, so every cell of the bounding box outside the polygon is overwritten. Any value outside the Int16 range, such as 70000 in an Int32 band, is also mangled by the round trip.

My fix is to first read that same rectangle from ds into the temporary dataset, then rasterize, then copy back. The cells outside the polygon then carry their own values through unchanged. For the buffer I use a double array with GDT_Float64, because a double holds every integer and float band type exactly, so I don't need a separate branch for each data type. I considered burning the polygon straight into ds, but the existing code is built around a temporary window, and copying the window in first keeps that shape. After the copy back I delete the temporary dataset and source so they are released before the pyramid is rebuilt.

For the point version, world2Pixel rounds, so a point in the right or lower half of a pixel lands on the next pixel. Shifting x back by half a pixel and y up by half a pixel turns the rounding into the floor I want. I use tramsfor[1] for both shifts. That is only correct for north-up rasters with square pixels, and I need to keep it in mind as an assumption.

In fill, the output path and VRT are hard-coded to one desktop folder, and the patch raster is created with data type 1, which is Byte, so a fill value like 300 cannot be stored. I pass the source file name into fill. I strip its extension with a regex that only removes a final dot-suffix containing no slash or backslash, so dots in directory names are left alone. The patch is then written as base plus "1.tif" and the VRT as base plus ".vrt", and the patch is created with band.getDataType(). BuildVRT returns a dataset that is probably only flushed on close, so I delete it right away to get the VRT onto disk. The VRT still treats 0 as nodata.

Edge cases: if the seed pixel starts no fill, coords stays empty and the extent never grows, so dx and dy would be computed from meaningless bounds. I return early in that case instead of creating an empty or negative-sized file. The call site in updateValue also has to change to pass file to fill.

Tests should pin down several things. A triangle on a 32-bit raster with background 70000 must leave cells in its bounding box but outside the triangle at 70000, while a cell inside reads 7. A point in the right half of the last column of a region must fill that region, using a value above 255. The patch file must sit beside the source and hold the fill value at the expected offset. The VRT must show the filled value over the region and 0 on the border.